Many call sites still cast the results of getPrimaryKey() to Integer or FederatedIntegerKey, and service lookups to their type. Entity interfaces now expose typed primary keys, so these casts are redundant noise. They should go, leaving behaviour unchanged and letting the compiler check key types.

In the export facade, two places cast getPrimaryKey() to Integer. One is the exchanged file's key, passed into the GLExportBatchListDTO. The other is the batch's key, handed to GeneralLedgerDAOImpl.getAggregatedTransactions. The entity interfaces are probably generic over their key type now, so getPrimaryKey() already returns Integer for these entities and the casts do nothing. Keeping them hides the typed key and would quietly mask a mismatch if a key type ever changed.

I'm dropping the casts rather than adding new typed accessors, since the existing method already carries the type. The same cleanup goes through the sibling classes: the clearing, payment request, GL export cancel and VAT type code, plus ServiceLookup.byType and the system-property plugin lookup, which appear to return typed values too. Where a key is unboxed to int, as in the clearing-house loop, a null key would still throw, just as it did before. There is no behavioural change, so the check is simply that everything compiles and the existing export and aggregation tests still pass.